In OrderWorkCoverItem, the derived modifiers are named modifier2 and modifier3. The names say nothing about what each adds to the incoming modifier, so a reader has to trace the chain to tell the sized modifier from the bordered one. Rename them so each name says what the modifier carries. Rendering must not change: same size, border, corner radius and branches.

Right now the composable builds modifier2 by applying size(maxSize) to the incoming modifier. The placeholder image and the icon branch use modifier2 as is. The picture branch, taken only when contentTypeKey is PICTURE and the url is non-null and not blank, chains a 0.5.dp border with a RoundedCornerShape of cornerRadius onto it to get modifier3, which goes to the thumbnail loader. The numeric suffixes hide that relationship, and modifier2 sits uncomfortably close to the parameter modifier, which invites someone to pass the unsized one by mistake.

I'll rename them sizedModifier and borderedModifier, matching what each one adds. I'm keeping them as separate locals rather than inlining the border into the thumbnail call. That way the size chain stays shared across all three branches, and the existing comment about every branch drawing at the same square maxSize stays accurate. Both values are locals inside the function, so the rename touches only their declarations and the three branches that use them, and no callers change. Behaviour is identical, so there's nothing new for a test to pin down. At most, an existing screenshot or UI test for the three branches should pass unchanged.